Every network call builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time and holds on to the calling Activity. The app should reuse one queue for all requests across the app, so repeated loads do not pile up threads or keep screens alive.

Right now NetworkUtils builds a StringRequest with caching off and then calls Volley.newRequestQueue(ctx) for every request. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also holds whatever Context it was given, which is often an Activity. LiveUrlLoader does the same thing inline with Volley.newRequestQueue(activity). So every load leaves behind threads and can keep a dead Activity reachable.

I will add a lazily created, synchronized static queue in NetworkUtils, built from ctx.getApplicationContext() so it never pins an Activity. I will make it public so LiveUrlLoader can use the same instance and drop its Volley import. Turning caching off per request stays as it is. Other callers of Volley.newRequestQueue probably exist and need a look. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that the queue holds the application context.